The login screen's factory method takes an email and a password, but those values never reach the screen. Callers that open it with credentials, such as after sign-up or when returning from another flow, get empty fields and users must retype what the app already knows. The fields should come up pre-filled with whatever was passed in. Separately, the text-change listeners that drive validation live until the fragment is destroyed, not until its view goes away. When the view is torn down and rebuilt, for example from the back stack, listeners on the old views keep running and pile up. They should end together with the view.

Right now `newInstance(email, password)` creates a `Bundle` and attaches it as arguments, but it puts nothing into it, so both parameters are simply dropped. The fix is to store each value under its own key in that bundle. In `onActivityCreated`, where the comment says the bound views already exist, I then read them back into `emailUsernameInput` and `passwordInput`. I do this before setting the adapter and calling `setupValidation`. That way the validation streams, which use `RxTextView.textChanges`, see the pre-filled text as their starting value. I guard against `getArguments()` returning null, because the fragment might be created without the factory. If a key is missing, `getString` returns null, and setting null text on the input should probably just leave it empty, though that is worth checking.

The second problem is about lifetimes. The email and password `textChanges` subscriptions go into `subscriptions`, which is only cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times before that, and each time `onActivityCreated` runs the setup again. The old subscriptions would keep holding references to dead views. I could dispose everything in `onDestroyView`, but `subscriptions` also holds the pending login request, and that should survive a view rebuild. So I am adding a second `CompositeDisposable` for the view-bound streams and clearing it in `onDestroyView` before calling super. `subscriptions` stays as it is for the login request. I use `clear` rather than `dispose` so the container can still be used when the view is recreated. I also need to update the `onDestroy` comment, which will no longer be accurate about the text streams.

For tests, I want to check that the passed email and password show up in the inputs once the view is created. I also want to check that after a cycle of destroying and recreating the view, only one set of text-change listeners is active. Finally, a login request in flight should still be alive after the view is destroyed and only be disposed in `onDestroy`.